The certificate download coroutine no longer builds: `MKApp.instance` is now a nullable reference, and this code still reads `stateHolder` and `sessionManager` from it as if it were always set. Other call sites already assert it. This one should match them, so the project compiles again.

The coroutine creates the temp directory under the activity's filesDir. It then reads `MKApp.instance.stateHolder` to build the `PdfDownloader` and `MKApp.instance.sessionManager` to prepare the session and build the certificate URL. Because `instance` is now nullable, both dereferences fail to compile. The code around this already uses `MKApp.instance!!`, so I follow the same non-null assertion here rather than adding a local null check that returns early. A check like that would be a different behaviour from every other call site.

If `instance` were ever null, `!!` would throw a NullPointerException. That happens inside the existing try, so the `catch (e: Exception)` block handles it like any other download failure. I keep the `stateHolder` and `sessionManager` property reads as they are in this file. Whether remaining unasserted uses of `instance` elsewhere still need the same fix needs a look. The main check is that the module compiles. A test could confirm that a null instance reaches the catch path rather than crashing.